The API layer's response wrapper, currently called ResponseParser, is being renamed to ApiResponse across the app. The one-time password detail screen still imports and constructs it under the old name, so it has to be brought in line. Otherwise it stops compiling, or stays inconsistent with every other screen that handles server replies.

Right now OnePwdDetailActivity imports cn.lorbevio.locker.api.ResponseParser and builds one in two onSucc callbacks. In each it checks getCode() against "HH0000", ignoring case. In the second callback it also reads the "data" object through getJson() to fill pwdText from "pwd_text". The class now lives in the api package as ApiResponse, and the other activities, fragments and DistributeCallback all switch to that name. This file has to follow or the build breaks.

I keep it a pure rename. The import changes, and each local declaration and constructor call changes. The local variable name parser stays the same, and so do getCode, getJson and the "HH0000" comparison. That keeps the behaviour identical and the change easy to review. Renaming the variables or folding the repeated success check into a helper would be tidier, but it belongs in separate work. I still need to confirm that ApiResponse keeps the same constructor taking a String and the same getCode and getJson methods. ValidPwdFragment also relies on getReturnCode, so that one needs the same check. There is no new logic to test. A successful compile and one manual check of the detail load and the delete flow are enough.